The lip screen's view binding class names its bound activity `target4`. That name is used for the field, the constructor parameter, and the local in `unbind`. The number means nothing to a reader, and it differs from the naming used by the sibling bindings for the other edit screens, which use their own odd suffixes. We want every binding for these edit screens to call the bound activity simply `target`, so the classes read alike and are easier to compare and maintain. Behaviour must stay exactly as it is.

Right now `GLLipActivity_ViewBinding` keeps the activity in a private field `target4`. It takes it as a constructor parameter of the same name and passes it to the `GLBaseEditActivity_ViewBinding` constructor. It then fills `touchView`, `textureView`, `mySeekBar`, `seekBar`, `mIvLeft`, `mIvRight` and `layoutList` on it through `Utils.findRequiredViewAsType` and `Utils.listFilteringNull`. In `unbind` it copies the field into a local of the same name and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls the field and each bound view on the target, then calls `super.unbind()` last.

The trouble is only the name. `target4` suggests an ordering or a count that does not exist. The eyes and manual smooth bindings carry the same kind of stray suffix, `target3` and `target5`, so the three classes look different even though they follow one pattern. I am renaming all of them to `target` together so they line up.

I am choosing a plain rename over something larger, such as moving the shared touch and texture lookups into the base binding. A rename keeps the change mechanical and leaves the lookup order, the required-view semantics and the error strings untouched. There is one shadowing point to get right. The constructor parameter and the field will both be `target`, so the assignment must stay qualified as `this.target = target`. Likewise the local in `unbind` must be read from `this.target`, and `this.target` must be nulled explicitly. Every use of the bare name should refer to the parameter or the local, which are the same object as before. I also need to check that the base binding does not expose a non-private field called `target`. If it did, the subclass field would hide it. That is probably harmless because the field is private here, but it is worth a look. Anonymous listeners are not an issue in the lip binding. In the manual smooth binding the parameter stays `final`, so the debouncing click listeners can still capture it.

Nothing outside these binding classes should refer to the old names. The field is private and the parameter name is not part of any signature callers depend on. Even so, I will search the project for `target4` to be sure no stray reference or reflection uses it. The ordering comment about tab indexes 0..4 for `selectTab` and `getReshapeType` still describes the `layoutList` order, and that order does not change.

A test should pin down that behaviour is unchanged. Binding against the lip layout should populate all seven fields, with `layoutList` holding the size, width and height layouts first, in that order. Calling `unbind` once should null those fields and run the base unbind. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.".